The watch-screen click handler is full of redundant casts. Values that already have the right static type are cast again anyway: the view model pulled from the lazy delegate, its load state, and the player view in the player binding. These casts clutter the code, hide the real types, and suggest that the binding and view-model fields are untyped when they are not. The handler should read cleanly with the types it already has. Behaviour must stay exactly as it is.

In WatchClickListener, the quality-menu branch reads `viewModelDelegate.getValue()` from a `ViewModelLazy<DramaViewModel>` and casts the result to DramaViewModel. It then casts `loadState.getValue()` to LoadState. The share branch does the same through `dramaActivity2.viewModel.getValue()`. The pause branch casts `playerBinding.playerView` to PlayerView before calling `hideController()`. The delegate is generic over DramaViewModel, so getValue already returns that type. If `loadState`, `viewModel` and `playerView` are declared with their specific types, which the cast-free code in the other files probably depends on, then every one of these casts is noise. The PlayerView import exists only to support one of them.

My plan is to drop each redundant cast and keep everything else as it is. That includes the `instanceof LoadState.Success` checks, the null check on `chapterId`, and the `Intrinsics.checkNotNull` on the binding. Once the cast on `playerView` goes, the PlayerView import has no use left, so it goes too. I am not folding the two `getValue()` calls on the delegate into one. That would be a small logic change, and this is meant to be a type-only cleanup. The casts inside the share path on `LoadState.Success` and on `WatchResponse` stay, because the `instanceof` check narrows there and `getData()` probably returns a wider type.

The edge case is the declared type of `loadState`'s value. If `loadState` is a typed LiveData or StateFlow of LoadState, the assignment compiles without the cast. If it is not, the code won't build, so that declaration still needs a look. The other files making the same cleanup suggest the types already line up. Runtime behaviour does not change, because checkcasts that always succeed are removed and nothing else is touched. A build is the main check. After that, a quick pass over the quality menu, pause and share paths would confirm the behaviour.